Saved lists in My Content, such as saved bike routes, should show distances and elevations in the user's chosen unit system. Today nothing in My Content tells a list which system to use, so the user's choice can't reach the lists. The screen should supply it, with a sensible default when none is given.

My Content already hands its entries a navigation object through LocalMyContentNavigation, a staticCompositionLocalOf whose default throws because an entry outside My Content is a mistake. Deeply nested list cards, like FavoriteBikeRouteCard feeding DiscoverIconStats, need the user's UnitSystem. Threading it through every list composable as a parameter would touch many signatures, so I'll add a second composition local that the My Content screen provides. Unlike navigation, a missing unit system is not an error, so the default is UnitSystem.DEFAULT rather than a throw. That means previews and tests that render a list outside My Content still work. A static local fits because the unit system rarely changes while the screen is up.

Besides declaring the local, the screen must provide the user's system and the saved lists must read it where they format stats; that still needs a look in each list. A test should check that a card shows the provided system and falls back to DEFAULT when nothing is provided.